The interstitial response listener does not compile: it reads the device id from the ad unit already stored under the ad's transaction id, but the store lookup does not give a type that can be asked for "_deviceId". It should build and carry the device id forward, as the video listener does.

On a ready response, the interstitial listener builds a new ad unit object. Before replacing the stored entry under TWMInterstitialAd.e(interstitialAd), it reads "_deviceId" from the old entry by chaining .get("_deviceId") straight onto AdManager.getInstance().get(...). AdManager's get is probably generic in its return type, since TWMInterstitialAd.isReady calls it with an explicit <AdManager.BaseAdUnit> type argument. In a chained call like this the type probably infers to Object, so the member get does not resolve and the build fails.

I could use an explicit type argument as isReady does, or pull the entry into a typed local. I'll cast the result to AdManager.BaseAdUnit instead, because VideoResponseListener already reads "_deviceId" that way and keeping the two listeners alike helps. The read must still come before the put that replaces the entry. A missing entry would still fail with a null dereference, as it would in VideoResponseListener. A test should check that the module compiles and that, after a ready response, the new stored entry keeps the previous "_deviceId".